MainActivity's navigation entry points are getting new names. This menu's click listener still calls the old ones, so it will not compile once they go. It should keep the same four positions and the same market switching, and route to MainActivity's renamed targets.

Right now this listener handles positions 0 through 3. Positions 0 and 1 set AppState.currentMarket to PrefKeys.marketHs or PrefKeys.marketJj and then call MainActivity.loadMarket. Position 2 calls showFund and position 3 calls showSearch. Any other position does nothing. MainActivity is replacing these static helpers with openEntryPage, openDocs and openMyInfos. Other listeners follow the same mapping: loadMarket becomes openEntryPage, showFund becomes openDocs and showSearch becomes openMyInfos. This one has to match or the build breaks.

I am only changing the call targets. The market assignment still comes before each openEntryPage call, because the new entry page probably reads AppState.currentMarket. I am not keeping old-named wrappers in MainActivity, since every call site is moving together. A test should check three things. Positions 0 and 1 set the right market and then reach openEntryPage. Positions 2 and 3 reach openDocs and openMyInfos. Any other position triggers nothing.